In CheckActivity, a few local variables have names that say nothing about what they hold. The NFC setup has an intent filter for tag-discovered events called just `j`. The handler branch that receives a read ID-card result keeps that value in `snr1`. Anyone maintaining the ticket-check flow has to work out what these hold. They should be renamed so their purpose is plain, with no change in behaviour.

In the NFC setup, three IntentFilters are built and put into mFilters. They are ndefDetected, a one-letter `j` for ACTION_TAG_DISCOVERED, and tech. The odd one out is `j`, and calling it tagDiscovered matches the action it filters on. In the handler case for a finished ID-card read, msg.obj is turned into a string named `snr1`. The log message ("完成读取身份证信息") and the call to search(..., "身份证") show this value is the ID number, not a card serial number, so `snr1` misleads. I'll rename it to idNo. That string is used in several places: the empty-length check, the comparison with lastcardno and the assignment to it when ck_auto is checked, etBarCode.setText, and the search call. Every one of them has to change, or the code won't compile.

Both variables are locals, so I only have to look inside their own blocks. Nothing outside the file can depend on them. I'm leaving lastcardno alone, even though it could also use a better name. It is probably a field and used elsewhere, and renaming it would make this change bigger. A test should just confirm that the rename keeps behaviour the same. The tag-discovered filter still sits in the same place in mFilters, and a repeated ID number still returns early while auto-check is on.